The data DI providers reference single-letter library types and members (x, x.a, b, and h.x.b/h.x.c packages) that nobody can read or match to the real Kotlin and Moshi APIs. They should use the real library names, so the wiring can be understood and maintained.

RetrofitProvider is a Lambda implementing Function0. Its invoke creates a builder of type x.a and returns new x(builder) with no settings changed. The list-adapter providers take that instance from DataRegistry.getRetrofit() and call b() with a ParameterizedType. Judging by the call shapes, x is Moshi, x.a is Moshi.Builder, and b is adapter(Type). Lambda and Function0 are the Kotlin runtime types, so I will import them from kotlin.jvm.internal and kotlin.jvm.functions.

Here I switch to Moshi.Builder and return builder.build() rather than calling the constructor, because build() is the public API for that. No settings are added, so behaviour should stay the same. The adapter providers change together to Moshi and adapter(). getRetrofit's declared type in DataRegistry probably needs the same rename, and that still needs a look. The misleading name "retrofit" and the doc comments that mention x stay as they are. A test should check that invoke returns a Moshi instance and that each provider produces a non-null list adapter.